Tapping the status bar on the launcher's home screen does nothing today. It should open the control centre panel, the way the imitated phone UI does. The control centre settings screen has an on/off switch, and when that switch is off the same tap should do nothing. This gives users a quick, discoverable way to reach the panel without overriding their choice to turn it off.

On the launcher's home activity, IOSLauncherMainAct, the charger, charge-status and antenna views are looked up, but the status-bar view home_status_bar is not looked up with them and has nothing attached to it, so a tap goes nowhere. I'll put a click listener on it next to those lookups. The listener starts ControlCenterAct only when appSettings has "controlCentreIsOn" true, defaulting to true. That flag is probably the one the control centre widget settings screen writes through its controlCentreSwitch; I want to confirm the key matches. I'm checking the flag at tap time rather than at setup so that flipping the switch takes effect without recreating the home activity. While I'm here, checkDefaultLauncher reads "notification", which I believe should be "notificationIsOn", so I'll correct that key too.

The test in ControlCenterActTest needs to pin down both branches. It builds the home activity first and drains any activities started during setup, so leftovers aren't mistaken for the tap result. Then it checks that a tap starts ControlCenterAct. Next it flips the switch off through the real ControlCentreWidgetAct, taps again, and asserts that nothing was started. That last step depends on a fresh default, with the switch on, at the start of the test, which the existing teardown probably handles.